Three problems on the complaint screens need fixing. First, the history list on the complaint details screen should always be as tall as its rows, and shrink to nothing once it has no rows, so it neither cuts entries off nor leaves a gap. Second, a file added as a follow-up on an existing complaint loses its extension, so "bill.pdf" is sent and stored as "Bill". It should keep the full name, as files added while creating a complaint already do. Third, escalating a service-provider complaint whose request has no provider ID crashes the app. It should carry the missing ID forward as empty.

The details flow in ComplaintsTest picks "bill.pdf" and currently expects the upload request and the stored attachment to be named "Bill". The ComplaintCreateTest flow already expects "Bill.pdf" for the same kind of file. So the two paths that attach a file name it differently, and the follow-up path drops the extension. Without the extension, whoever opens the attachment later cannot tell its type. I want the details path to keep the extension too. Then both the upload request and the stored AttachmentName read "Bill.pdf".

Escalation fails for a plainer reason. EsclatetSPComplaintRequest stores serviceProviderId as a boxed value, but getServiceProviderId returns a primitive long. That unboxing throws NullPointerException whenever the ID is null, which it is right after construction. The EsclatetComplaintParameters constructor copies that value, so any request without a provider ID crashes there. I could catch the exception in the constructor, or map null to 0. But 0 would look like a real provider ID to whatever reads the parameters next. Returning Long keeps the absence honest, and the parameters' ServiceProviderId then simply holds null. Both classes' doc comments need rewording to match. A null request should still throw NullPointerException, and I'm leaving that as it is. Anything else that calls getServiceProviderId probably needs a look, since it now receives a Long that may be null.

For the history list, the test first switches to the second tab and checks that the flipper shows child 1. It then lets the looper run with idle(0) so the rows are in place, and calls onDraw on historyList directly. The height in the list's layout params should be positive at that point. Next the test sets an empty ArrayAdapter and draws again. The height should then be exactly 0. That second draw is the edge case I care about. A list that only grows, or that stops measuring once the adapter is empty, would keep a stale height. The sizing has to be recomputed on every draw, whatever the adapter holds.

Along with this, the test file needs imports for Canvas, ArrayAdapter and EsclatetSPComplaintRequest. The two "Bill" assertions in the details flow become "Bill.pdf". The escalation test keeps its existing checks on SPComplaintNo and the 36-character SPComplaintKey. Then it builds a bare request with Gson from JSON that has only SPComplaintNo. It passes that request to the parameters constructor together with the existing key, and asserts that getServiceProviderId is null rather than throwing.

So the tests should pin down three things: the history list's height follows its content both ways, the follow-up attachment name keeps the extension in the request and in what the store receives, and a request without a provider ID passes through without a crash.